When Java code such as saving a picture asks for a permission, its result stays in the answer that is later sent to Lua. The next permission request from Lua then reports a stale key it never asked for. Lua should get back only the permissions it requested.

Both Java callers like ToolUtils.savePicWithPath and the Lua entry point requestPermissionsForLua feed the same collected JSON answer in PermissionUtils. A Lua request's keys are probably cleared once its reply is sent. A Java-side request never sends a Lua reply, so whatever it records, whether granted or refused through the dialog, stays put. It then shows up in the next Lua answer. I could try to clear after each Java request, but those paths have no clear end. A granted permission may return without any dialog, and a refused one ends in onRequestPermissionsResult. It is simpler to call clearJsonData() at the top of requestPermissionsForLua. The clear has to come before func_id is set and before asking, because the listener may run synchronously and would otherwise write into stale data or have its fresh keys wiped.

The test should first run a Java request while the permission is granted, then run it again after denying it, and answer the dialog with NO on request code 1. Only after that should it start the Lua request. It should then check that the Lua answer carries no READ_EXTERNAL_STORAGE key, while the default RECORD_AUDIO, READ_PHONE_STATE and ACCESS_FINE_LOCATION are still asked as before.